The namespace-loading code for the core and export namespaces calls `require` by building a vector of namespace symbols, turning it into a seq and passing that to `applyTo`. This is roundabout compared with nearby code. It should call `require` directly with the symbols, loading the same namespaces in the same order.

Right now core$loading__4784__auto__ first invokes const__0's root with clojure.core. It then fetches const__1's root, probably `require`, and calls applyTo on RT.seq(RT.vector(...)) over the four symbols: serialize, export, import and ontology-diff. The list of symbols is fixed and known when the code is written, so building a vector and then a seq adds an allocation and an extra layer of indirection. A plain variadic invoke does the same job. With four arguments it fits within IFn's fixed-arity invoke overloads, so the call can go straight to the function.

The export loader needs the same fix. It has nine symbols, which still fits under the fixed arities. The argument order has to stay as it is, because require loads namespaces in the order given. I'm keeping applyTo where the argument count really varies, as in the test helper's call. A test should check that loading core still makes the serialize, export, import and ontology-diff vars resolvable.